AlertDialog currently extends a base class imported as n_2 from androidx.appcompat.app, and the name gives no clue what it is. It should extend the named AppCompat dialog base class so the type hierarchy is clear and maintainable.

AlertDialog is a final class that implements View.OnClickListener. Its doc comment describes an alert with a title, a message and two buttons, which shows itself from its constructor. Its superclass is n_2, imported from androidx.appcompat.app. That name is unclear. It says nothing about what the class inherits, and it is fragile if the package's type names shift. The intended parent is AppCompatDialog, so I switch both the import and the extends clause to that name. The unclear t1_2 import from androidx.compose.ui.layout is a separate matter, and I leave it alone here.

No other files change. Any code that refers to n_2 probably has to move to AppCompatDialog, and I still need to check that. I also need to confirm that the constructor's super call and any overridden methods match AppCompatDialog's signatures. A test should build an AlertDialog, check that it is an AppCompatDialog, check that it shows on construction, and check that button clicks still reach the listener.